The join-motorcade list screen tracks its selected tab and its resume state in two public fields named `sdf` and `sfew`. The names say nothing, so every reader has to work out from context that one is the tab index and the other gates a preference reset in `onResume`. The row adapter also reads the tab field from outside the activity. I want these fields to have names that say what they hold, with the class comments and the adapter's access kept in agreement. Behaviour must not change: tab switching, refresh, resume reloads and row button visibility should all work exactly as they do now.

The activity has two tabs. In tab 0 the rows come from `presenter.getData`, and in tab 1 from `presenter.YiJiaCheDui`. The `sdf` field records which tab is selected. Each tab's click handler writes it to 0 or 1, stores the same value in the "tyoryjr" preference and swaps the background colours. Pull-to-refresh and `onResume` both branch on `sdf == 0` to pick the presenter call. The `sfew` field sits next to it and is checked in `onResume`. While it is 0, the stored preference is reset to 0, and `sdf` is left alone.

The only problem here is readability. `sdf` is really the current tab, and `sfew` acts as a resume counter. The class Javadoc already has to explain `sdf` and the field comment has to explain both names, which shows the names themselves say nothing. I'll rename them to `currentTab` and `resumeCount`. I'll also rewrite the class comment, the field comment and the `onResume` comment so they use the new names. The comments should keep describing the same behaviour.

I'm doing a plain rename and not something larger, such as an enum for the tab or merging the field with the preference. Those would touch the presenter calls, the preference key and the adapter's logic, and would bring behaviour risk into what should be a naming fix. Keeping both fields as public ints with the same initial values means every comparison and assignment maps one to one. The mirrored "tyoryjr" preference key stays as it is. Other code may read that key, and renaming it would change stored state.

The fields are public, so other classes can use them. The adapter casts its `context` to the activity and reads the tab field to decide whether a row is in the joined tab. That decides whether `tv_tongyi` or `tv_jujue` is shown. That read has to change to `currentTab` at the same time, or the build breaks. I still need to search the project for any other `.sdf` or `.sfew` access on this activity. That includes anything reached through a cast of a context, since the compiler would only catch those if they are typed. Reflection or string-based access would not be caught at all, and that is unlikely but still needs a look.

One thing stands out while renaming. The line in `onResume` that assigns the counter to its own post-increment never actually moves it off 0. So with the current code the reset branch runs on every resume, and the updated comment says so. With the clearer name this is easier to notice, but changing it would change behaviour. It belongs in a separate fix, so I keep the expression as it is.

Nothing should behave differently, so a test should pin down that the behaviour is the same. After clicking the second tab, `currentTab` should be 1 and the preference should hold 1. The adapter should then show `tv_jujue` with "退出车队" and hide `tv_tongyi`. After clicking the first tab, the field should read 0, and `tv_tongyi` should be visible only for rows whose `manageState` is 0. Refresh and resume should call `getData` when the field is 0 and `YiJiaCheDui` otherwise.